The video review-status fragment for blog details still extends the plain base fragment. So it cannot use the shared helpers other action screens have, such as the network-and-login check that can report a login result back. It also still calls the old bold-title text helper. It should build on the action fragment base, like its peer screens, so its behaviour stays consistent.

BlogDetailsVideoCheckStatusFragment currently extends BaseFragment directly. BaseActionFragment sits on top of BaseFragment and holds the action-screen conveniences, for example checkNetAndLoginState, which is gaining an overload that takes a LoginRequester so a caller learns the outcome of a login. This fragment shows review states for a video: checking, dealing, broken, deleted, and a button to set notifications. That button leads toward HonorSettingFragmentContainerActivity, which probably requires a logged-in user, so it is reasonable to give the fragment the action base class. Because BaseActionFragment extends BaseFragment, switching the superclass should keep everything the fragment already inherits. I still need to check that no inherited method or field is shadowed or overridden in a conflicting way.

In the title setup, ViewTextUtils.setTextBold is being replaced by ViewTextUtils.setBold with the same arguments, mTitleView and true. Other callers of setTextBold probably need the same rename, which I should look for. A quick check should confirm two things: the fragment still inflates with a bold title, and the back button's single-click listener still works.